XianYiRenFragment loses its msgInfo when the system recreates it, for example after process death or a configuration change, so the rebuilt screen works without that message. Also, when the update task fails, the list's pull-to-refresh indicator keeps spinning. Both should behave correctly.

Right now getInstance stores msgInfo only in an instance field. When Android recreates the fragment it calls the no-argument constructor, and msgInfo comes back null. The Javadoc even says so. The usual fix is to put msgInfo into the fragment's arguments Bundle, which the framework keeps across recreation, and read it back in onCreate. I'll keep setting the field directly in getInstance too, so existing code that reads it before onCreate still sees it. I'll guard against getArguments() being null, for instances built some other way. Title stays unstored, as it is now, and the Javadoc needs rewording to match.

Separately, the onFailed callback of the update task logs the error but never tells recyclerView that refreshing has finished. The spinner therefore hangs after an error, so I'll call refreshComplete there as well. A test should recreate the fragment and check that msgInfo survives. It should also force a failure and check that the refresh state ends.